When the voice rooms are closed, the voice tab offers no way to move on to a game. Users should be taken to the game the server recommends for that time, or to the game center when none is recommended, so the tab doesn't dead-end.

VoiceTimeManager's companion already tracks the open window (roomStartMillis, roomEndMillis, the current time) and holds recommendEntrance, the entrance URL the server supplies. Nothing acts on that value yet, so a caller on the voice tab has no single place to turn "rooms are closed" into navigation. I'll add a companion helper that takes a Context. If recommendEntrance is null or empty it opens the game center through LocalH5Provider with an empty URL argument; otherwise it opens that URL. Both paths tag the source "voice_tab", so the H5 side sees where the user came from.

I'm keeping the choice here rather than in each view, because the manager already owns the server fields and callers would otherwise repeat the null-or-empty check. This needs imports for Context and LocalH5Provider. The voice tab UI still has to call the helper when the room is closed, and that needs checking. A test should pin down three things: an empty entrance and a null entrance each reach openGameCenter, a non-empty entrance reaches openUrl with that exact string, and the tag is "voice_tab" in every case.